When an online update download fails, the update dialog gives no sign of it. The error goes only to the console, and the user is left with a dialog that offers nothing to do. The save path is also built with Windows backslashes, so it breaks on other systems. If the server does not report a file size, the progress calculation divides by zero. The dialog should report a failed download and let the user close it. It should save to a proper path on any platform and work without a known file size.

Right now the download thread reads `getContentLength()`, builds `outputPath` by joining `app.dataDir` with "\\AppUpdate\\" and the version, and streams the file while it computes `totalBytesRead * 100 / fileSize`. When the transfer is chunked the length comes back as -1 or 0. With -1 the percentage is nonsense, and with 0 it is a division by zero. At the end the thread hides the progress bar and shows the "Folder" and "Abort" buttons straight from the background thread. In the IOException branch it only prints to stderr, so the dialog sits there with its bar and no way out.

I will build the path from nested `File` objects on `app.dataDir` and "AppUpdate", which gives the right separator on every platform. When `fileSize <= 0` I switch the bar to indeterminate on the EDT and leave `progress` unchanged instead of dividing. That is simpler than guessing a size, and it still shows that the download is running. The Swing updates for success move into `SwingUtilities.invokeLater`, since touching components from a worker thread is unreliable. The failure branch does the same thing: it hides the bar, puts the translated "dv.error" text in `infoLabel` and shows `abortButton`, so the user can close the dialog. I am reusing the existing translation key rather than adding a new one, but I should check that it exists in every language file.

The test should build its expected file path the same way the dialog does, with `new File(new File(app.dataDir, "AppUpdate"), ...)`. It should also cover the failure case: delete the release file on the server side, click "Get", wait for "Abort" to become visible, and check that a label shows the error text.